ContextNotificationRepository's static accessor is called `create`, but it hands back one shared repository rather than a new one each time. Callers read it as a factory and may assume they get a private copy. It should be named the way the other shared services in the app (such as `AppWorkOrderRepository`, `HomeAutomationSingleton` and `ResidentManagerSingleton`) are reached.

The static method builds a `ContextNotificationRepository` from the application context only when `instance` is null and otherwise returns the existing one. Its doc comment says the point is a single shared repository: the drawer's fetched list is the one a screen marks read and the sign-out clean-up closes. Yet the name `create` matches the per-caller beans such as `NavigationDrawerHelperBean.create` and `FragmentNavigatorBean.create`. The other singletons in the same constructors use `getInstance`. I'm renaming the method to `getInstance` and leaving the lazy-init body as it is. That is better than adding a second method that just forwards to the first.

The private constructor's comment names the accessor, so it has to change too. Every caller needs updating. I know of `NotificationArchiveActivity_`, `ContextStartupChecker`, `WorkorderDetailsActivity_`, `NavigationDrawerHelperBean` and `ResidentManagerSingleton`, but I still need to search the project for any other `ContextNotificationRepository.create` references. A test should check that two calls with different contexts return the same object.